The rating-update code in the business details screen compares the HTTP status against a bare 200 literal and stores the parsed rating in a throwaway local before returning it. Tidy this so the success check reads by name and the return is direct, with no change in behaviour.

Right now the background rating update reads the response, and only when getStatusCode() equals the literal 200 does it log the already-consumed body held in dbgRspStr, build a JSONObject from it, and pull out "rating" as a double. That value is cast to float, assigned to newRating, and returned on the next line. The magic number hides intent, and the local adds nothing. I'm using Apache's HttpStatus.SC_OK because the code already builds on org.apache.http, so the constant fits without a new dependency. That means one new import.

Behaviour must stay identical. SC_OK is 200, so non-200 responses still skip the update. A body without a numeric "rating" still throws a JSONException that the existing handlers deal with. A test should confirm that a 200 response with a numeric rating returns the same float, and that any other status skips the JSON parsing.